The filter tests cover a new date range, the vehicle filter and the report filter. They do not cover picking a period such as this year from the period spinner. A regression there, where the report is not fetched again from the mobile service, would go unnoticed. Add a test that checks that choosing a period refetches the report.

FilterTest opens a GridChartActivity report and keeps the JSONArray that comes back for today. Each test then changes one filter, waits until ApplicationContext.Instance.ArrReport is a different object, and asserts that its string differs from the original. The date-range test does this through the date picker dialog and the OK button. Nothing covers the period spinner, spnPeriod, even though it is the quicker way users change the time window.

I am adding a test, thisYearsPeriodAsksAgain, that follows the same pattern. It opens the report, sets the spinner selection to index 3, and idles the main looper so the listener fires under Robolectric. It then reuses the same waitUntil and assertNotEquals pair. I believe index 3 is "this year", but I still need to check the spinner's entries, because a wrong index would test a different period. The difference check relies on a year's data differing from today's, which is the same assumption the date-range test makes with its one-year-back start. I am also updating the class comment to mention periods.